The server-backed Robolectric test classes each carry their own private copies of the same small helpers. These include opening an activity through `Robolectric.buildActivity(...).setup().get()`, reading the latest toast through `ShadowToast`, and opening `MainActivity` after marking the agreement as accepted. NewsTest inlines these steps instead. Because the copies drift, every test class has to remember details such as the `isShowAgreement` preference key on its own. The helpers should be defined once for every server test to use, and NewsTest should be brought in line so that it reads the same way as the other suites.

Right now NewsTest does everything by hand. `openNews` writes `isShowAgreement` plus the version code to false in `SharedPreferenceManager` and then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. `webPage`, the province list test and the news detail test each repeat that build-setup-get sequence for their own activity. The offline refresh test polls `ShadowToast.getTextOfLatestToast()` directly. TeacherTest and PayTest keep private versions of `open`, `toast`, `next`, `main` and `login`, all with nearly the same bodies.

The cause is plain duplication, and the natural owner of these helpers is the abstract `ServerTestCase`, which every suite already extends. I'm adding protected static `open(Class, Intent)`, `main(Intent)`, `next(Activity)` and `toast()` there, together with a few view helpers. `main` returns the `ActivityController<MainActivity>` rather than the activity. Some suites probably need the controller to drive lifecycle calls, and NewsTest only has to add `.get()`. Because `main` sets the agreement flag itself, NewsTest can stop writing that preference.

I considered a static utility class instead of the base class. Every suite already extends `ServerTestCase`, though, and helpers such as `login` use the shared `server` field that lives there, so inherited statics keep the call sites short. Rewriting NewsTest on top of the other suites' private helpers wasn't an option, because they are private.

The one naming catch is in `provinceListSortsAndTheChoiceIsSavedAndLoaded`. It has a local `Intent open`, and in Java a local variable doesn't stop a method named `open` from being called. Once the method exists it is still confusing to read, so I'll rename the local to `choice` and update both of its uses, including the `receiveResult` call. NewsTest already calls `next(main, ProvinceListActivity.class)`, a two-argument form. That is probably a local helper in this class and is different from the new one-argument `next(Activity)` in the base class. Overloading keeps the two apart, but I should check that the local helper doesn't clash or duplicate anything.

After the switch, NewsTest no longer needs its `ShadowToast` import. The `Robolectric` and `AppUtil` imports may also become unused depending on the rest of the file, so I need to check those. TeacherTest and PayTest have to drop their private copies and the imports those copies used. Otherwise their private statics would not compile, because a static method may not hide an inherited one with weaker access.

Behaviour must stay identical. `open` has to do build, setup and get just as the inline code did. `main(null).get()` has to yield a resumed `MainActivity` with the agreement dialog suppressed, which is what the old `openNews` produced. The existing assertions are the check for this. They cover the 34 province rows, "广东" being saved and shown, "网络连接失败" appearing on refresh failure with 13 rows kept, and the detail text containing the notice title. If they all pass unchanged, the refactor preserved the tests' meaning.